The contact-support screen still calls Java-style setter methods, setMediaList on the media upload service and setTheme on the submit button cell, where Kotlin property syntax is available. It should use property assignment like the rest of the codebase so the style stays consistent. Behaviour must not change.

In ContactSupportV2Fragment, onImagesSelectionChange hands the new list to the upload service through mediaUploadService.setMediaList(...). The step-update code sets the submit cell's theme with a setTheme call that wraps an if expression: TRANSPARENT on the last step, NONE otherwise. Both are plain setters, so Kotlin lets me write them as assignments to mediaList and theme. Nearby fragments are getting the same treatment for text, listener, title and onChecked, so this file should follow. I keep the calls and don't add wrapper helpers, because the goal is only idiomatic syntax with the same semantics.

The theme becomes a direct assignment of the if expression, and both branches stay as they are. The mediaList assignment still passes mediaListFactory.create(currentlySelectedImagePaths) after the field update, so the order is kept. I should check that mediaList and theme really resolve as properties with public setters. There is no new behaviour to test, but a build plus the existing UI checks should confirm the submit cell's theme on the last step and on earlier steps.